BeanSingleSelection builds its bean listener and its iterator from classes with unclear, dollar-sign names (BeanSingleSelection$1 and $2) that are not defined in this file. That makes the class hard to read and maintain, and it probably does not build from source. The sibling selection classes have the same problem. I want this file to define readable listener and iterator types itself. Bean property changes must still reach selection listeners, and the iterator must still return at most the one selected value.

Right now the constructor finds the PropertyDescriptor, creates a PropertyChangeListener as BeanSingleSelection$1 and registers it through the bean's public add method, which is found by reflection. iterator() returns BeanSingleSelection$2. Both names are unclear, and what they do is not written in this file. So a reader cannot check how bean events become selection events or how iteration behaves. I will define both helpers as static nested classes here. Each one keeps an explicit owner reference. The same pattern is going into PropertySingleSelection, SimpleSingleSelection and CancelableProgessAdapter, so the classes stay consistent. Anonymous inner classes would also work, but named nested types are easier to reference and to test.

The listener, BeanChangeForwarder, calls owner.fireSingleSelectionChanged with a new SingleSelectionEvent that carries the bean event's old and new values. It does not look at the property name, because the listener is attached for the one property the descriptor resolved. This needs an import of java.beans.PropertyChangeEvent. Because the class is nested, it can reach fireSingleSelectionChanged even if the superclass only exposes it at protected level.

SelectionIterator decides whether it is empty when it is created, from hasSelection(). next() marks it done and returns getSelectedValue() at the moment of the call, and remove() throws UnsupportedOperationException. Tests should check four things. A bean property change fires one selection event with the same old and new values. With no selection, the iterator's hasNext() is false right away. With a selection, the iterator yields that value once and then reports done. remove() throws.